Many job tests each carry their own hand-written recursive search of the view tree, all nearly identical apart from what they look for. This duplication is tedious to maintain and invites drift. One shared way to find the first matching view is wanted, with every test using it.

In this test class, wheelWith walks the view tree by hand. It returns the view itself if it is a NumberPicker whose getDisplayedValues contains the entry. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first hit, or null if nothing matches. The other job tests repeat the same pattern for pagers, lists, text views and clickable views. Only the condition differs, so I am moving the walk into AppDriver as first(view, predicate). It checks the view itself first, shown or not, then goes depth-first through the children.

Here wheelWith becomes a single call with the same condition, cast to NumberPicker. The order of the walk and the null result stay as before, and the ViewGroup import is no longer needed. One edge case carries over unchanged: a NumberPicker with no displayed values would throw inside Arrays.asList. The existing ExamJobsTest cases should still find the same wheel.